On the add-recommender screen, the tap targets no longer line up with the layout. The gender choices (man, woman, collapse), the four intent rows (project, property, type, rent), the time row and the submit button are bound to the old inner view ids, not the row containers that now wrap them. The screen may fail to bind, or only a small inner view may respond. Each option should react to a tap anywhere on its whole row, and the submit button should work, so that users can fill in and send a recommendation.

The binding for AddRecommenderActivity looks up a set of views by id and attaches a DebouncingOnClickListener to each one. Every listener forwards the clicked view to target.onViewClicked. The lookups currently use R.id.add_new_man, R.id.add_new_woman, R.id.add_new_collapse, R.id.intent_project_rl, R.id.intent_property_rl, R.id.intent_type_rl, R.id.intent_rent_rl, R.id.intent_time_rl and R.id.tv_submit. Each found view is stored in a holder field such as viewAddNewMan, viewIntentProjectRl or viewTvSubmit. The submit view gets no field on the activity. It is kept only as a click target, as the comment above it says.

The layout for this screen now wraps each option in a container with its own id: add_new_man_ll, add_new_woman_ll, add_new_ll, intent_project_ll, intent_property_ll, intent_type_ll, intent_rent_ll and intent_time_ll. The submit control goes by recommen_add. The binding still points at the old ids. findRequiredView probably fails outright when an id is missing from the inflated view, which would break the screen on open. If the old ids do still exist as inner children, then only that small child is tappable and not the full row. In both cases the fix is the same: the lookups have to target the container ids.

I will change only the id passed to each findRequiredView call and leave the holder fields and their names alone. Renaming viewIntentProjectRl and the others to match the new ids would be tidier. But it also means touching unbind, where those fields are probably read to clear the listeners, and it changes nothing a user sees. The other binding I am fixing at the same time follows the same approach: it changes ids and keeps the field shapes. Keeping the names stable keeps this change small and easy to review.

The real risk is in onViewClicked in the activity. It most likely switches on view.getId(). If so, its cases still compare against the old ids, so a tap on a container would fall through and do nothing. That method needs a look, and its cases must move to the same new ids, including recommen_add for submit. The same applies to any other place that looks up these views by id and expects a clickable result. A second edge case is touch dispatch. If a child inside one of the new containers is marked clickable or focusable in the layout, it will take the tap before the container sees it. I need to check that the inner text and image views in each row are not clickable. I also need to make sure add_new_ll really wraps the collapse control the old add_new_collapse handler served, and is not a larger group that also holds the man and woman rows. Nested click targets would make the outer one unreliable.

The debouncing behaviour stays the same, since every container still gets a DebouncingOnClickListener that forwards to onViewClicked. So a quick double tap on a row still counts once, as it does today.

A test should open the screen and check that binding succeeds without a missing-view error. It should then tap each of the nine containers, including a point away from any inner label, and check that onViewClicked runs with the expected id and the expected effect: the gender selection changes, the collapse toggles, each intent picker opens, and submit starts sending. It is also worth checking that unbinding after these taps leaves no listener behind on the containers.